CallLogPickerSelectionManager imports android.telephony.PhoneNumberUtils under the alias PhoneNumbers. Anyone reading the file has to look up what PhoneNumbers means, and it is easy to mistake it for a project class. The same kind of aliasing, with names like I18nUtil, AlertDialog2 or NameRegex, appears in other files. The import should use the real class name, and every call site should read PhoneNumberUtils directly. Nothing about behaviour should change: number stripping, formatting, E.164 selection keys and the cache warm-up must give exactly the same results.

Right now the file imports android.telephony.PhoneNumberUtils as PhoneNumbers and calls it through that alias. It is used for stripSeparators in fromPickerData and warmNumberCache, and for formatNumber in the display-name branch when contactId is 0L or displayNameSource is 20. It is also used for formatNumberToE164 together with stripSeparators in getSelectionKey. The alias adds nothing. It does not settle a name clash, because no other PhoneNumbers or PhoneNumberUtils appears among the imports here, and it hides which platform API is being called. The fix is to import the class under its own name and rewrite each call site. It is a purely mechanical rename.

I am keeping the class reference and not switching to member imports such as importing stripSeparators directly. The goal is for a reader to see the owning class at each call, and bare formatNumber calls would be just as opaque. The alias for the StartupTaskRunnable import, PickerConsumer, and the one for Schedulers, AppSchedulers, stay as they are for now. They sit in the same import block, but this file's change only concerns the telephony alias. Before dropping the alias I need to confirm that nothing else in the file, such as a local or nested declaration, is called PhoneNumberUtils. That would shadow the import, although probably nothing does. The other call sites also still use PhoneNumbers, so every one of them has to be updated in the same pass or the file will not compile.

Behaviour must stay identical. getSelectionKey still builds the key from the default locale's country and turns a null result into an empty string. The display-name logic still prefers the tag, then the formatted number, then the cached name. A test should pin down that for fixed inputs, getSelectionKey, fromPickerData's number and the display name come out the same as before, including the null-to-empty case.